In the trade test screen, the step that joins the holding list with the fund result shows a toast, but it does not run on the main thread. The toast can then fail or never appear. It should reliably show both results on the main thread.

The screen zips TradeApi.getHoldingOrders() with TradeApi.getFund(). The Func2 combiner shows a Toast with both JSON strings and returns null. The existing comment already says the combiner runs before observeOn, so it is not moved to the main thread. zip calls its combiner on the thread of whichever source emits last. The trade calls probably deliver on a background thread, and making a Toast there is not reliable.

I could move the toast into onNext, after the downstream observeOn. But onNext only gets null and shows fixed text, so the combined data would be lost there. I could wrap the toast in runOnUiThread, but that hides threading inside the combiner. Instead I add observeOn(AndroidSchedulers.mainThread()) to each source before zipping. Both must get it, because either one may finish last. Errors from either source now also arrive on the main thread, which is harmless. I also rewrite the comment. A test should check that the combiner runs on the main looper whichever source completes last.